The home icon on the bid history screen still opens the old main activity. The app's home is now the bottom-navigation screen, so tapping home lands users on an outdated screen. Home should lead to the bottom-navigation screen, consistent with the other secondary screens.

Right now BidHistoryAppActivity wires binding.ivIconHome to switchActivity(MainAppActivity.class, true, true, true), while the back arrow just calls finish(). Home on this screen is supposed to reach the app's landing screen, and that is now com.selriza.BottomActivity, not MainAppActivity. So I point the home click at BottomActivity, add the import, and keep the same three true flags so the back-stack behaviour of switchActivity stays as it was. I won't rework switchActivity or add a helper in BaseAppActivity. That would be a cleaner single place to fix, but it is wider than needed here.

The same stale target sits in other screens too: MyProfile, WithdrawMethod, More, WinHistory, GameRate, AddMethodWithdraw, and the post-success redirects in WithdrawFunds and FundsAdd. Those change together with this one. A test should tap the home icon on the bid history screen and assert that the started intent targets BottomActivity. It should also check that the back arrow still only finishes the activity.